When the onboarding boost flow starts stopping running apps, it gets stuck if the exploding icon has not been laid out yet, so it has no size and no visible bounds. The flow never finishes and never moves on to the splash screen. Stopping apps should continue, and onboarding should finish and open the splash screen, even when the icon has no layout.

The flow probably drives each stopped app through an explode animation on its icon. That animation reads the icon's size or its visible bounds, and the next step is probably triggered when the animation ends or when a layout callback fires. If the activity is resumed but never attached to a window, the icon is zero-sized with no visible rect. The callback may never come, or the animation may bail out before it reports completion. Either way the chain stalls and OnboardingActivity never finishes. I need to find where the explosion code depends on the bounds and have it skip the effect and continue with the next app when there is nothing to draw. I prefer that to adding a timeout, because a timeout only hides the dependence on layout.

The test runs one app through RunningAppsFixture and builds the activity with create, start and resume only, so it is never laid out. It then waits for isFinishing and checks that the next started activity is SplashActivity. That pins down the real outcome, that the flow completes and hands off, instead of checking anything about the animation itself.